Sending the same signed request as several copies at the same moment should not get more than one of them through. A repeat that arrives after the first copy is already refused, but copies that arrive together may not be. Duplicate requests must be turned away however they are timed, and we need a test that shows this holds under concurrency, not only for a repeat sent after the first has finished.

Right now `refusesReplayStaleTimestampWrongDigestAndMissingUser` only checks the ordered case. It authenticates one request, then expects a second copy with the same headers to be refused with message "12". The nonce check in `DigestUtilityServices` does a `get` on `defaultNonceCache` and then a separate `put`. Two threads can probably both see the nonce as missing before either stores it, and then both pass. I'll make the lookup and the insert a single step by synchronizing on the cache. While I'm in this area, concurrent first calls to `ConfigAdapterBase` getters can each run `init`. So `init` becomes synchronized and `initialised` becomes volatile. That way the flag is still set only after `readProperties` succeeds.

For the test, I'll add a helper. It builds one set of signed headers and starts N threads, each holding its own `InboundHTTPRequest` over those headers. A `CyclicBarrier` makes them all call `authenticator.authenticate` together, and the helper counts how many return without throwing. Each call to the helper signs a fresh request, so every round uses a new nonce and rounds don't interfere with each other. The race depends on timing, so one round proves little. I'll run 200 rounds of four copies and assert exactly one accept each time. Any exception counts as a refusal, which is loose. But asserting exactly one, not at most one, still catches a case where every copy fails for some unrelated reason.